The quote and search parsing in CidFetcher is hard to read because its local variables have one- or two-letter names such as t, x, l, c, p, n, k, ja and jso. Someone reading it has to map each letter back to a JSON key like "e" or "cp" to tell the symbol from the exchange or the change from the percent. I want these locals given descriptive names so each field and result code reads for itself. Behaviour must not change: the same bundle keys and values, the same StockSize, and the same result codes (100/101 for search, 102/103 for quotes).

Today the quote parser in CidFetcher strips "//" from the response, parses a JSONArray, and takes element 0. It reads "e", "t", "l", "c" and "cp" into x, t, l, c and p, then stores them under index 0 with the QUOTE_FIELDS keys for symbol, exchange, last, change and percent. The date-time field is set to an empty string. The return value lives in n: it starts at 102 and becomes 103 with count 0 if anything throws. StockSize is written on both paths. The search parser reads "searchresults" from a JSONObject and copies each entry's "id" into the bundle under its index. It returns 100 on a parse and 101 otherwise.

The code works. The trouble is that the names hide the mapping. The "Product-" comment lists field meanings by number, but t and x, and c and p, are easy to swap. A swap would put the exchange in the symbol slot, and the compiler would never notice. Naming the locals symbol, exchange, lastPrice, change and changePercent makes each putString line check itself against the QUOTE_FIELDS index beside it. I'll also rename n to resultCode, ja and jso to quotes, results and json, and k to id. The same cleanup is going on in the sibling fetchers, CompanyFetcher, CompanyListFetcher and StockQuoteFetcher, so CidFetcher should match them.

I'm renaming and not restructuring, say by pulling out a helper that maps JSON keys to QUOTE_FIELDS. Changing structure here would risk moving the try boundary, and that boundary decides when 103 and count 0 are set. Keeping the same statements in the same order keeps the error behaviour identical. I'm leaving nReturn and the inner jsonObj in parseSearchResults alone: they are already readable, and touching them adds noise. The comment in the Chinese-language source stays too.

Edge cases stay as they are. A response without element 0, or missing any of the five keys, still throws before every putString runs. Key order is unchanged: "e" is read before "t", so a missing key still aborts the same way. If "searchresults" is not an array, the cast still fails and drops to the same handling. Only local names change, and no field, method or signature is renamed, so callers outside this class are probably unaffected. Still, a project-wide compile is the real check.

A test should pin the bundle contents for a known quote array. Index 0 should hold the "t" value under the symbol key, "e" under exchange, "l" under last, "c" under change and "cp" under percent. StockSize should be 1 and the return 102. A malformed payload should give 103 with StockSize 0. For search, a payload with several ids should map them to "0", "1", and so on, and return 100.